The email login screen, like several other screens, looks up its child views and hides the loading indicator through a grab-bag helper whose name gives no clue to what it does. In other screens the same job is done through helpers with unclear names such as b_2.W and b_2.T, or through UiUtils classes in different packages. Readers cannot tell which helper does what, and the same lookup is spelled several ways across activities. Every screen should perform child-view lookup and loading dismissal in one consistent, clearly named way, with no change in how the screens behave.

Right now EmailLoginActivity builds its FormWithTitleBinding by hand. It inflates R.layout.activity_login_email and fetches each child with UiUtils.findChildViewById from the eligibility package, casting the result to TextView, EditText, LinearLayout, StatusBarView or CommonTitleView. When a lookup comes back null it throws a NullPointerException that names the resource through getResourceName. The same UiUtils class supplies hideLoading, which both sendCodeResult and loginResult call first thing. That one class therefore handles two unrelated jobs, and nothing in eligibility.UiUtils suggests either job.

This is not a problem local to one file. VerifyEmailActivity does the lookups through b_2.W and dismisses loading through b_2.T. CreatePlotsDetailActivity imports a UiUtils from common, and CreatePlotsGuideActivity imports one from uikit. Four activities use four spellings for the same two operations. The lookup is the operation that androidx.viewbinding.ViewBindings.findChildViewById already provides, and the layouts are bound through ViewBinding anyway. I will call that method directly, because it is the canonical function and carries a clear name, rather than wrap it yet again. Loading dismissal does not belong in ViewBindings. It goes through app.util.LoadingUtils.hideLoading, the dedicated loading helper, which the sibling activities are switching to in the same pass. Keeping the two jobs in separate, aptly named places is the aim.

In this file the edit is mostly mechanical. I swap the eligibility.UiUtils import for androidx.viewbinding.ViewBindings, add the app.util.LoadingUtils import, and rewrite the eight lookups: btn_continue, et_email, et_email_code, ln_email_code_container, status_view, title_view, tv_get_email_code and tv_invalid_code. The casts stay, and so do the elvis-throw fallbacks with their exception messages. ln_email_code_container and status_view remain checked for presence only, as the existing comment says. Both hideLoading calls become LoadingUtils.hideLoading.

There is one edge case to watch. ViewBindings.findChildViewById is generic in its return type. When the result is used with an "as TextView?" cast, Kotlin has to infer the type parameter. In CreatePlotsGuideActivity the bare null-comparison on bg_gradient needs an explicit View type argument for that reason. Here every call carries a nullable cast, so inference should resolve the type parameter from the expected type, but I will confirm that it compiles without warnings. I also have to make sure the ViewBindings import does not collide with anything already imported under that name. The ordering of other imports in this file, such as app.login.SettingsContract, is untouched.

Behaviour must not change. ViewBindings.findChildViewById searches every view below the root, calling findViewById on each direct child, but never matches the root itself. I need to check that the old eligibility.UiUtils.findChildViewById did the same thing, a search of the views below the root rather than a shallow child scan. For any nesting in activity_login_email the new search could otherwise find views the old one missed. I also need to confirm that LoadingUtils.hideLoading dismisses the same dialog that UiUtils.hideLoading did, and stays a no-op when nothing is showing. Whether eligibility.UiUtils and the other helper classes can then be deleted depends on their remaining callers, which I still need to look at.

For tests, a Robolectric test that launches EmailLoginActivity should show the binding inflates with all eight views found. Another should show that calling sendCodeResult and loginResult with failure arguments hides the loading indicator, shows the error toast, and in the send-code failure case leaves any running countdown alone. A test with a layout missing one ID should still produce a NullPointerException whose message names that ID.